The collection tab fragment uses throwaway names that hide what each value means. The constructor takes `a`, the factory takes `param1`, `param2` and `a`, and the paging code keeps each page's items in a local called `l`, which is easy to misread as the digit 1. Anyone reading or calling the factory has to dig into `onCreate` to learn which argument is the special id and which is the tab type. The names should describe their meaning. Behaviour, the bundle keys and the public signature's types must stay exactly as they are.

Right now `newInstance(String param1, int param2, CollectionCallback a)` puts the string under "param1" and the int under "param2". The doc comment already says param1 is the special id that `initView` hands to the adapter and param2 is the tab type, so the meanings are known. They just aren't in the names. The constructor assigns `callback = a`. In the paging block a local `l` holds `list.getResult().getItems()`. The loop sets `isSelected` on each entry by comparing its id with `selectedItem`, and if the page is non-empty the entries are appended to `items` and `adapter`. A one-letter `l` sitting next to indexes like `i` and `0` reads badly.

I'll rename the parameters to `specialId`, `tabType` and `callback`, and the local to `pageItems`. Once the constructor parameter is named `callback` it shadows the field, so the assignment has to become `this.callback = callback`. Without `this`, it would silently assign the parameter to itself and leave the field null, which is the one real trap in this refactor. I am deliberately not renaming the bundle keys "param1" and "param2". `onCreate` reads them under those strings, and a fragment the system restores from saved state carries arguments written under the old keys. Changing the keys would be a behaviour change, not a rename. Instead I'll rewrite the doc comment to say which named argument goes under which key.

Java callers bind by position, so parameter names don't affect them. Nothing outside this file needs to change. A test worth keeping would build the fragment via `newInstance` and assert that the arguments bundle holds the special id under "param1" and the tab type under "param2". It should also check that the callback field is non-null after construction, to catch the shadowing mistake.